The free-text question screens (the decimal-number question and the rich-text editor question) still expect the old questions container as their parent and drive its old swipe-blocking pager. The quiz is now hosted by a different parent fragment whose pager only supports turning paging on or off. These questions need to work inside that new host. While an answer is invalid they must keep paging locked, and once it becomes valid they must unlock it again.

Right now DFQuestionFragment casts parentFragment to StorefrontQuestionsContainerFragment. In the text watcher, an invalid value is one that ends in "." or is a lone "-". For that case it shows the error, calls viewPager.blockSwipe() and then setPagingEnabled(false). For a valid value it checks isSwipeBlocked(), calls unblockSwipe() if so, and then setPagingEnabled(true). The quiz host is now StorefrontQuizFragment, so the cast would throw. Its pager tracks a single enabled flag through setPagingEnabled and getPagingEnabled, and there is no separate swipe-block state. I could add blockSwipe-style wrappers to the new pager. But with only one flag they would just alias setPagingEnabled, so I am mapping onto that API directly.

The guard in the valid branch becomes "only enable if getPagingEnabled() is false". That keeps the intent of the existing comment. The cast still assumes this parent, so any other host throws as before. DTBQuestionFragment has the same dependency: it goes through parentFrag.pager with isPagingLocked and unlockPaging. It needs the same cast and needs to switch to viewPager. Other users of the old container probably need a look too. Tests should check three things. Typing "1." disables paging. Correcting it to a valid number re-enables paging. Restoring a saved answer, which also passes through afterTextChanged, leaves paging in the right state.